When the avatar upload response can't be parsed, the driver info screen still swaps the avatar for an image built from an empty URL, so the picture goes blank with no explanation. A failed parse should leave the current avatar in place and tell the user the operation failed.

In the handler's case 5157, the upload result is logged, `url` starts as an empty string, and the code reads `obj.imgUrl` inside a try/catch on `JSONException`. The catch only prints the stack trace and then falls through. The Fresco controller is then built with whatever `url` holds, so a malformed body replaces the avatar with an empty URI. The comment above the case even says this outright.

The simplest fix is inside the catch: show a toast with the same "操作失败" text used elsewhere, then `break` out of the switch so the controller code never runs. I could instead check `url` for emptiness after the try. But that would also catch a present but empty `imgUrl`, which is a different case and not what I'm targeting here. I also update the comment so it matches the new behaviour. A test should feed a non-JSON or incomplete body and check that the drawee keeps its previous image and that the toast appears. A valid body should still update the avatar.